The search button on the KsNewActivity screen is wired up with a hard-coded numeric view ID instead of its resource reference. That number can silently stop matching the view whenever resources are regenerated, and then search stops working. Refer to the button by its resource ID.

In KsNewActivity, the @OnClick annotation lists R.id.iv_back, R.id.tv_recommended and R.id.tv_mine, and then the raw integer 2131363656. The `when` inside onClick has a branch for that same literal, which starts ZzSearchV2Activity with the extra "mark" set to "6". Only the comment says what the number means. Generated IDs are not stable between builds or after layout changes. If the value shifts, the listener binds to the wrong view or to none, and the search branch never runs. The button is probably iv_search, so I need to confirm that this ID exists in the layout this activity inflates.

The literal appears in both the annotation and the `when` branch, and I'm replacing both with R.id.iv_search so they can't diverge. I'll also update the comment. Defining a local constant would keep the fragility, so the resource reference is the right choice. The intent and its "mark" extra stay the same. A test should tap the search view and check that ZzSearchV2Activity launches with mark "6".